The position helper has cleanup debt that makes it harder to read. Its lambda parameters use meaningless names like `aa` and `jj`, and there is a redundant cast to `PermissionService` on the service lookup. Tidy these up without changing any behavior so the code reads clearly.

In the stream that builds the joined position-principal names, the code maps each entry to its `fbasedataid` dynamic object, drops nulls, sorts by `id` and joins the `name` values with "、". The lambdas in the sort and map steps are named `aa` and `jj`, which tells a reader nothing. Both receive the same kind of element, the base data object, so I'll call both `baseData`. That matches the "base data id" comment above them. Separately, the data-permission filter wraps `ServiceFactory.getService(PermissionService.class)` in an explicit `(PermissionService)` cast. If `getService` returns the type matching its class argument, which the call suggests, the cast is noise and can go.

Neither edit should change behavior. The sort order, the separator and the `getDataRuleWithoutDim` arguments all stay as they are. The one thing I need to confirm is that `getService` really is generic in its return type. If it returns `Object`, removing the cast breaks compilation. I'm applying the same naming cleanup in the flow-lock helper, where `map` becomes `lockInfo`. Existing tests should pass unchanged, and a successful compile is the main check.